Across the app's fragments, layouts and activity, view lookups still cast the result of findViewById explicitly, e.g. (ImageView) view.findViewById(...). With a generic findViewById these casts are redundant noise that linters flag. Clean them up without changing behaviour.

In ScoreBoardFragment, the share icon, the mute icon and the title image are all fetched with findViewById and then cast to ImageView. The same cast-after-lookup pattern appears in WelcomeFragment, CoinLayout, ChestListLayout and MainActivity. I am relying on findViewById being generic and inferring its return type from the target, which is probably the case given the SDK level. If so, the casts add nothing. A wrong type at the call site still fails at runtime, just as it does now. I only touch the findViewById casts. The (BaseView) casts on getChildAt stay, because getChildAt is not generic.

In MainActivity the two lookups are passed straight into the WelcomeAnimator constructor. Without an assignment target, inference has to come from the parameter types. I need to check that WelcomeAnimator takes FrameLayout parameters and has no overloads that would make the call ambiguous. Once the casts go, the FrameLayout import is unused and can be dropped. No new tests are needed. A clean compile and the existing screens rendering as before are the check.